The viewer's player view has tests for the end screen's replay action, but nothing checks two other things a viewer depends on. First, dragging the seek bar in the video controls should move playback to the matching point. Second, the ad UI should show what an ad gives it. The notice before an ad break should appear, lock the controls, and stay up until 2 seconds after the break's notice ends. A loaded text banner ad should show its text and pass its click-through link to the host when tapped. Content with no ad loader should play with no ad. Without tests, regressions in these go unnoticed.

The existing test class builds a ZenteMexView against a real player from AnalyticsPerMediaTest and drives the main looper by hand to check the end screen. I want two more tests in the same style, one for the seek bar and one for the ad UI. Both should use the real view and real player rather than mocks, so they check what a viewer would actually see.

For seeking, I start a player with REPEAT_ALL and wait until it reaches PLAYING. Then I pause it, so the position I read afterwards reflects only the seek and not ongoing playback. I inflate VideoControlsBinding into the view before calling bind, so the binding can find the controls. I also set uiContext.infoVisible to true, because the controls probably ignore input while hidden. The bar has no window to lay it out, so I measure and lay it out at 1000 by 40 myself. The touch point is the track's midpoint after paddingLeft and paddingRight, not 500, or the padding would skew the target. I send a DOWN, a MOVE and an UP at that point, 50 ms apart. Then I assert that currentPosition is within 50 ms of half the duration. That tolerance allows for rounding in the bar's steps and the player's seek granularity.

For ads, the view needs to be attached, because delayed hides and visibility changes behave differently when detached. So I set it as the content of an Activity built with Robolectric. I add an AdBreakLayout and an OuterTextBannerAdView as children and register a PlayerListener that records each event's type and payload. With no ad loader configured, isPlayingAd should be false right after bind. That pins the no-ad path.

For the break notice, I feed AdEventImpl events straight into AdBreakLayout.onAdEvent. After SHOW_AD_BREAK_NOTICE the layout should be VISIBLE and controlsLocked true. After HIDE_AD_BREAK_NOTICE I advance the looper by 1900 ms and expect the notice to still be visible. A further 200 ms should leave it GONE and the controls unlocked. Bracketing the 2 second mark on both sides catches a hide that comes too early or never comes. A single check after a long wait would miss a missing delay.

The banner is harder. Its position timer does not tick while the player plays in this environment, so waiting for the ad's offset would time out. Instead I do what the timer would do at that moment. I set uiContext.adComponent.currentAd to a NonLinearAdMeta with text, the AMS.SMRText framework, a click-through link and an offset, and then set loaded to true. The banner should become VISIBLE with that text in adTextOuter. Clicking adClickOuter should produce a last recorded event of type -9 with the link as payload. I note the skipped timer in a comment so the gap stays visible and is not hidden.

New imports are needed: Activity, SystemClock, MotionEvent, View, TextView, the controls binding, the ad views, the ad event and meta types, and Robolectric. Nothing else in the class needs to change. The players come from AnalyticsPerMediaTest.prepare and play as in the existing test, each under its own name ("g19seek" and "g20ui"), so they should not interfere with each other.